On an order's detail screen, tapping the add-to-order card of an order that can still be extended does nothing: the sheet that should ask whether to add the cart's products to the order never opens, so customers cannot add items to an order they already placed. Orders that cannot be extended correctly get a toast instead. Wanted: the sheet opens with its question naming the order, its button sends the cart along with that order on the server, the sheet then closes, and a refusal from the server shows its message.

Today OrderDetailClickListener handles an extendable order by running nothing, because the lines that build and show AddOrderBottomFragment are commented out until that fragment is in the build. The same holds for action 0 in OrderActionClickListener. The fragment itself no longer fits the rest of the project: it extends its Hilt base with OrderDetailBinding over BaseDataBinding, uses an AddOrderViewModel and observer trio from other packages, overrides getLayoutId as a function, and its Hilt base injects a commonDependency through FragmentComponentImpl. So I have to bring the fragment in line before I can turn the wiring back on.

I move the fragment onto OrderDetailBinding4 and ViewDataBinding, give it an AddOrderBottomViewModel that it exposes, add a newInstance that bundles ekYap, orderCode and storeId, and have the Hilt base inject through MainComponent behind GeneratedComponentManagerHolder; the generated injector interface needs to exist as an empty interface. For the button I reuse OrderActionClickListener with action 0 rather than an inline click handler, matching how the take-it-again sheet goes through action 1. The sheet observes dataLiveData to dismiss and errorLiveData to show the error. Edge cases remain: with no arguments ekYap stays unset and onViewCreated throws, and nothing happens while the detail data is null.

The test opens the detail, waits for the view model's data, taps priceCard, and waits for the sheet's view. It checks the text "Add your cart's products to" plus the order code, taps add_order_button, then waits for the server's cart for that owner and store to have mergeWith equal to the order code, and for the sheet to leave the child fragment manager.